On the places screen, each place album shows a title but its extra line says nothing about when the photos were taken. Each place row should show a date, the date of its newest photo, so users can tell at a glance how recent a place's photos are.

The places screen builds one row per locality. Rows are ordered by photo count, Rome before Paris in the test. Each row has a title view, address_item_title, and an extra view, address_item_extra. I want the extra view to carry the date of the album's newest photo. The place album probably already knows its photos' dateTaken values, so the newest one can be picked while grouping. DateRanges already has a year-month-day formatter, formatYmd, and using it matches how the rest of the gallery prints dates, so I shouldn't hand-roll a format. I still need to check where the row is bound and whether the newest date is kept per group or has to be computed there.

The test should pin this down. For the Paris row, which sits second, the extra text must equal DateRanges.formatYmd of the Paris photo's dateTaken. The existing ordering and click-through checks stay as they are. I'll also update the class comment to say places are dated by their newest photo.